The check form's photo flow has no test from the point where a gallery photo is chosen. The form passes the photo through uCrop's crop screen and then shows it. A check that picking, cropping and returning brings up the photo's delete button would catch regressions, such as uCrop breaking after it is rewritten onto androidx.

The existing check tests cover the submit paths and the error toast, but none of them cover attaching a picture. Tapping clCheckImage opens a chooser dialog. Picking new_photo_gallery probably starts an ACTION_PICK, and the returned image is then sent to uCrop for cropping. The ticket and ledger transaction screens run the same flow, so I'm putting the whole round trip in one shared helper, Crop.pickedPhoto. It answers the pick with a JPEG written to the cache dir, starts UCropActivity from the intent the form sent, waits for uCrop's own threads to load the bitmap, clicks menu_crop, and passes the result back to the form. I'm not stubbing the cropped result directly because that would skip the crop library itself. The real library has to run for the test to show that the jetified uCrop still works.

For the check form, I open ActivityCheckAdd with the ledgerToken and ledgerUnit extras as the other tests do, and I add the Crop import. The assertion that pins the behaviour is that imdCheckImageDel becomes VISIBLE after the crop result comes back. That only happens if the form accepted and showed the cropped image.